The App class exposes storage folders under names with a stray "2" suffix (downloadPath2, cacheTempPath2, qqFilePath2). These sit beside plain names such as wechatFilePath and fsFilePath. The mixed naming is confusing and error-prone. All callers and tests should use one consistent set of plain folder names.

Today the download folder is reached through downloadPath2, the temporary cache through cacheTempPath2, and the QQ folder through qqFilePath2. Other folders like wechatFilePath, dingTalkFilePath and fsFilePath carry no suffix. The "2" says nothing about meaning, and it is unclear whether an unsuffixed twin is expected. I am settling on the plain names downloadPath, cacheTempPath and qqFilePath. The alternative would be suffixing everything, which only spreads the noise.

This is a pure rename, so behaviour must stay the same. Every reader has to move together. That includes FileFragment's pdf and zip flows, ZipTask, OnSaveLocalClick, LocalPptFragment's scan, PptPreviewWebActivity, ClearCacheAction, and the test helpers such as downloadedFile. The App properties themselves probably need renaming as well, and comments naming cacheTempPath2 need updating. In this test class, downloads() and the pipe lookup for the "deck_" temp file must point at the renamed folders. The existing assertions then confirm that files still land where the code writes them.